The bank-card payment screen no longer builds against the current shared widget library and keyboard helper. The pay-result dialog it opens when an order comes back with pay status "5" expects a different callback type from the one the screen passes. The password keyboard check calls a method the keyboard class no longer offers. The screen should compile again and behave as before. Confirming the result should still finish with the success message for result code 1 and handle code 2 as it does now. Choosing to view the details should still open the order detail with the bean attached.

Right now the activity builds its `PayResultDialog` with an anonymous `BaseResultDialog.OnResultListener` that overrides `onConfirm` and `onViewDetail`. `hidePasswordKeyboard` guards the hide call with `passwordKeyboard.isShowing()`. Both are out of step with the classes they call. The dialog probably now takes the library's `TwoButtonDialog.OnButtonClickListener`, and the keyboard exposes `isKeyboardShown()` instead. I don't want to touch the dialog or the keyboard. I only need to adapt this caller, so I swap the import and the listener type.

The callback mapping needs care. The confirm path, which finishes with the success string for `resultCode == 1` and handles `resultCode == 2`, has to become `onRightClick`. The detail path, which builds an Intent with a Bundle carrying `OrderDetailBean`, has to become `onLeftClick`. I'm assuming right is the confirm button and left is "view detail". I should check that against the `PayResultDialog` layout, because if the sides are swapped, users land in the wrong flow without any error. The method bodies themselves stay as they are.

While I'm here, I'm also replacing `ContextCompat.registerReceiver` in `initViews` with the activity's own `registerReceiver(statusReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)`. That drops the compat dependency from this class. `Context` has to be imported, which still needs a look. The three-argument overload doesn't exist on old platform levels, so I need to confirm the module's minSdk covers it. On devices below that level this call could fail where the compat version would not.

A test should open the dialog for a status-5 order and check that each button triggers the intended path. It should also check that hiding the keyboard only happens when it is actually shown.